When an update finishes downloading, or is written into an installer session, the app can launch the install a second time even though Android's confirmation prompt is already on its way. This leaves the user with duplicate prompts or an install attempt that conflicts with the first. Also, a launch that has already been cancelled can still take the installer's turn and block the launch that replaced it. Every install path should respect whoever currently holds the installer's turn, so exactly one prompt appears per update.

Today `launchInstall` returns false unless the download state is `ReadyToInstall`. It then skips relaunching only while `UpdatePrompt.modeFlow.enabled` is on. That flag describes a prompt mode, not whether the line in front of Android's prompt (`LineaDeInstalador`) is actually held, so the guard can miss a real in-flight prompt. Worse, the two routes that finish a download, the plain APK path and `instalarSesion`, publish `ReadyToInstall` and then call `instalar` directly with a cast of the current state. That skips the guard entirely. A download landing while a prompt is pending therefore launches again.

I want the guard to read the line's own occupied state, so it answers "is a prompt already coming" directly. Both download routes should call `launchInstall(false)` instead of `instalar`, so they pass the same check and, probably, the manifest re-read that the launch described below it does first. As a side effect, a state that is no longer `ReadyToInstall` now makes the call return false instead of failing the cast. With the guard no longer reading `UpdatePrompt`, its import can go, though whether `UpdatePrompt` is still used elsewhere needs a look. Inside the `sistema` launch, a launch already cut by its replacement can still reach `LineaDeInstalador.pedirTurno("sistema")`. I check `sigue()` just before asking for the turn and return false if this launch is no longer current, so the replacing launch gets the line.

Tests should cover three cases. First, `launchInstall` reports true without starting a second launch while the line is held. Second, a completed download or session while the line is held produces no second launch. Third, a `sistema` launch cancelled before its turn never requests the turn.